Screens across the app build their view model creation extras and resolve view models through a mix of local helpers. Some use `viewmodel.creationExtras`, some `createExtras`, some `ViewModelExtras.creationExtras` or `ViewModelExtras.defaultExtras`, and some `obtainViewModel`. The named arguments to the resolver also differ from screen to screen. Every screen should go through Koin's own view model helpers instead, so that there is one consistent path to maintain.

In this screen, `resolveViewModel` reads `LocalViewModelStoreOwner.current` and errors if there is none. It then builds extras with `creationExtras` from the `viewmodel` package and calls `ViewModelHelper.resolveViewModel` with named arguments `clazz`, `store`, `savedStateRegistryOwner`, `componentScope` and `parametersFactory`. Other screens use differently named wrappers for the same job. That drift makes the call sites hard to keep aligned and ties them to our own shims instead of Koin's. I want every screen to get its extras from `org.koin.viewmodel.defaultExtras`. Where a screen calls the resolver directly, it should use `org.koin.viewmodel.resolveViewModel`.

This screen keeps `ViewModelHelper.resolveViewModel` but moves to the parameter names `vmClass`, `viewModelStore`, `key`, `scope` and `parameters`. Because the call uses named arguments, the signature has to match or the build breaks. The old `savedStateRegistryOwner = null` slot has no counterpart; `key = null` takes its place. The behaviour should stay the same, though that still needs a look. The owner check and the null-owner error message stay as they are. I'm only changing the extras source and the argument names, not the lookup semantics. A test should pin down that resolving twice against one store returns the same instance, and that a missing owner still throws.